When the server shuts down while a tracked Pokémon still has stone turned to glass under it, the glass is probably saved into the world for good. The original blocks should be restored before saving. Once the world runs again, tracking should start clean and the glass should come back.

At present, originalBlocks is only emptied through restoreBlocks when an entity leaves or stops qualifying. Nothing reacts to the server stopping, so any glass still in place is likely written to disk with the level. Also, activePokemon and lastHpLevel would carry stale UUIDs into the next world. So I want a ServerStoppingEvent handler in the mod class that calls into the logic object. It will restore every key in originalBlocks, iterating over a copy because restoreBlocks removes entries, and then clear both maps. restoreBlocks currently applies the saved positions to every level in server.allLevels. That could touch the same coordinates in the wrong dimension, so I will also record the level where the glass was placed and restore only there.

The test posts ServerStoppingEvent after a scan. It checks that the four blocks under the entity are stone again. It then scans once more and checks that glass comes back. That second check only passes because the stale tracking was cleared.